In the recommended-shop list, each time a row is bound again (for example, when it is reused while scrolling), its inner product list gains another divider. The lines stack up into thicker separators. A rebound row should still show exactly one divider.

The convert method of RecommendShopAdapter gets the nested RecyclerView, recommend_product_recycler_view, and calls addItemDecoration with the divider_line drawable on every bind. Rows are recycled, so a view that already carries a decoration gets one more each time it is bound. The layout manager and adapter are replaced on each bind, but item decorations accumulate, which is why the dividers pile up. The simplest fix is to add the divider only when getItemDecorationCount() is zero. This is enough because this code only ever adds the one divider to that view. Removing and re-adding the decoration on every bind would also work, but it churns for no benefit.

The test in EarlierSheetsTest should pin the count. After expanding the list, it takes the view holder at adapter position 0 and calls onBindViewHolder on it again. It then asserts that the nested RecyclerView reports exactly one item decoration. The test needs the BaseViewHolder import.